Both getProductStatus variants break when the status service returns a body that isn't JSON. The variant that takes an order rethrows the parse error as a RuntimeException from inside the request callback, which can crash the app instead of opening payment. The variant without an order swallows the error and then hits a null object when it builds the ProductStatusInfo. A malformed response should be handled the same way as a failed request in the order flow, and reported as a failure in the order-less flow, so that a bad status response never takes the game down.

In the order variant, the callback parses the body and reads "status" with getInt. A JSONException from either step goes into a catch that throws a RuntimeException. The doc comment already promises that a failed request goes to gotoPay so that an unreachable status service never blocks a purchase. A garbled body is the same kind of outage, so I'll have the catch call gotoPay and return instead of rethrowing. A body that is valid JSON but has no "status" key also throws from getInt, so it lands in the same branch. Statuses 2, 3 and 4 keep their current path. In the order-less variant, the first parse's catch is empty. The second parse leaves jo null on error, and jo.toString() in the fastjson step then throws. Here I'll report the parse error through callBack.onFailed with the exception message and return before the fastjson step.

I'm not picking one behaviour for both methods, because the two already differ. The order flow falls back to paying on any request failure. The order-less flow leaves callBack uncalled on request failure and on unknown statuses. For the order-less one, a silent return would be the minimal fix, but then a caller would wait forever for a reply that never comes. Reporting failure is more honest, and the comment will say that a non-JSON body triggers it. Success in that method is posted to the UI thread. onFailed will run on whatever thread the request callback uses, probably not the UI thread, so I still need to check whether callers touch views in onFailed. Similar parse-error handling is being reworked elsewhere, such as the init status check and the runes init paths, and the two should stay consistent.

Tests should feed a non-JSON body and a JSON body without "status" to the order variant and assert that gotoPay is reached and nothing is thrown. For the order-less variant, a non-JSON body should produce exactly one onFailed carrying the parse message and no NullPointerException.